The friends list adapter does not build against the libraries the project actually ships. It points at packages that do not exist, such as a "sectionedrecycler" adapter and a "v4" accessibility-actions type, and it calls Picasso through short method names that are unclear and not part of Picasso's public API. I want the adapter to use the real sectioned RecyclerView library, the AndroidX accessibility compat classes and Picasso's documented calls. The list, its header and footer sections, avatar loading and the spoken click labels must all behave exactly as they do now.

Right now `FriendsListAdapter` extends `SectionedRecyclerAdapter` from a `sectionedrecycler` package. It overrides `onBindSectionHeader`, `onBindChildViewHolder`, `getChildCount`, `getSectionViewType` and `getChildViewType`, and its `FriendViewHolder` extends `SectionViewHolder`. The two `AccessibilityDelegateCompat` overrides take an `AccessibilityActions` argument, and the click relabelling goes through `AccessibilityActions.AccessibilityActionIds`. None of these types resolve to a real library, so the `@Override` annotations and the imports cannot compile. The Picasso calls are single-letter chains like `Picasso.h().j(...).n(...).l().k().g(...)`, and I can't tell what those names mean.

I could keep the old names alive with thin shim classes, but I won't. The neighbouring detail adapter imports the same concepts from a different non-existent package (`sections.SectionedRecyclerAdapter`), so a shim would not even unify the two files. It would also hide the real API from whoever maintains this next. The better fix is to depend directly on `com.afollestad.sectionedrecyclerview` and on `androidx.core.view.accessibility`, which is where `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat` live.

The library's adapter uses different names for the same hooks. Headers are bound in `onBindHeaderViewHolder(holder, section, expanded)`. Items are bound in `onBindViewHolder(holder, section, relativePosition, absolutePosition)`. Section sizes come from `getItemCount(int section)`, and view types from `getHeaderViewType` and `getItemViewType`. The `super` fallbacks in the two view-type methods have to be renamed too. I also need to watch the per-section `getItemCount(int)`, so it doesn't get confused with RecyclerView's no-argument `getItemCount()`, which the library probably computes itself. The holder moves to `SectionedViewHolder`. The comment next to the footer placeholder says the `"FriendsModelFooterTag"` id is compared in several places and names the old bind method, so I'll update it to `onBindViewHolder`. Otherwise it would send readers to a method that no longer exists.

For accessibility, `ViewCompat.replaceAccessibilityAction` takes `AccessibilityActionCompat.ACTION_CLICK`. The delegates receive an `AccessibilityNodeInfoCompat` and add `new AccessibilityActionCompat(16, label)`, where 16 is the platform click id. The class name, text, checked and clickable settings stay as they are. For Picasso, I'll use `Picasso.get()`, call `cancelRequest` on the recycled `friendIcon`, and load each source with `load(...)`, `resize(...)`, `centerCrop()` and `into(...)`. All three avatar branches keep the 94 by 72 dp target. Because the old chain is opaque, I'm going by the intent in the surrounding comments: cancel stale loads, then resize to the fixed target. I'm not treating it as a literal one-to-one mapping of every call.

Several edge cases have to survive the rename. Section 0 always gets the header view type. The last section always gets the footer view type. Exactly two sections means there is no favourites split, so the header uses the general title. The item lookup `sections.get(section).get(relativePosition)` sits outside the try block, so a bad index still throws, and I'm leaving that as it is. The same migration is needed in the friend details adapter, in `MyCommunityActivity`, which relabels its close button and calls prefetch on the grid manager, and in the details activity. The Gradle dependencies probably need a look to confirm that the sectioned-recyclerview and Picasso versions match these APIs, since `Picasso.get()` only exists in newer releases.

Tests should pin down the view type returned for section 0, for a middle section and for the last section, for both the two-section and three-section layouts. They should check that the footer placeholder row binds without hitting the friend-binding path. They should confirm that the click action label on `mainContainer` and on the two tab buttons is the contact-card description. Finally, a recycled holder should have its pending Picasso request cancelled before a new image loads.